The app's shared back-press handler sits under the androidx.fragment.app package with an unclear name, f0_2, so it reads like library code and its purpose is hard to see. It should live in the app's own package under a descriptive name. Back behaviour on every screen must stay exactly as it is.

GalleryActivity registers back handling through getOnBackPressedDispatcher().addCallback(this, new f0_2(this, 3)). f0_2 is an OnBackPressedCallback, enabled from construction, that keeps the activity and an index. Its doc comment says it handles back for every screen except the splash, with the index choosing the screen. Because it sits in a package owned by the AndroidX libraries and has an unclear name, it is easy to mistake for framework code and hard to find. I am moving it to an app package, callbacks, and renaming it BackCallback. The constructor and body stay the same, so the dispatch on the index behaves as before.

Every caller imports the old class, so all of them change together: Gallery uses 3, Favorites 1, FullscreenImage 2, Grid 4, Home 5, Settings 6, Drawing 7, DrawingGallery 8, Bookmark 9, GuideDetails 10 and MainActivityGuide 11. Each index must stay paired with the same activity. A project-wide search for any leftover reference to f0_2 still needs doing. A test should press back on a few of these screens and check that each one behaves as it did before.